The `distinctUntilChanged` calls in the issue sheet presenter use an implicit `it` lambda. At a glance a reader cannot tell whether the lambda picks a key or compares two items. I want these key selectors written with the parameter declared explicitly so the intent is obvious. Behaviour must stay exactly the same.

The presenter filters empty sheets out of `stampDataModel.sheet`. It de-duplicates them on `sheetResourceArgsModel` and calls `view().setSheet` inside a `switchMap`. It then switches to `stampDataModel.punch`, de-duplicated on `frame`, and feeds the result to `view()::focusAnnotation`. Both de-duplication steps pass a one-argument lambda with an implicit `it`. `distinctUntilChanged` also has a two-argument comparer form, so the implicit style reads ambiguously. A reader has to count arguments to know which overload is meant. Declaring `it ->` keeps the same single-parameter key-selector overload, so the semantics do not change. Renaming the parameter to something like `sheet` would drift from the surrounding `filter { it.isPresent() }` style, so I keep the name `it` and only make it explicit.

Nothing about emission, ordering or the switchMap cancellation changes. The existing tests should still hold. It is worth pinning down that repeated sheets with equal `sheetResourceArgsModel` do not call `setSheet` again. A test should also check that punches with an unchanged `frame` do not re-trigger `focusAnnotation`. Other call sites probably get the same treatment for consistency, but that still needs a look.